Activities that extend DravaVexBaseActivity<UserManager> still cast their manager field to UserManager before every call, even though the generic parameter already fixes its type. The redundant casts clutter the code and hide type mistakes. The manager should be used directly with its declared type.

PhoneRegistActivity is declared as DravaVexBaseActivity<UserManager>, yet both sendPhoneVerifyCode and phoneRegister are called through ((UserManager) manager). The sibling screens do the same: PhoneLoginActivity with phoneLogin, CountryCodeActivity with getPhoneareaList, and UserProfileActivity with updateHeadPic. The casts are probably a leftover from a time when the base class exposed manager through a raw or broader type. Now that the type parameter carries the concrete manager, the cast adds nothing except a place where a wrong subclass could slip through. I still need to check how the base class declares the field, so that dropping the cast compiles everywhere.

The fix is to call the methods on manager directly and keep every argument and callback as it is, so the verify-code countdown and registration flow behave exactly as before. I'd rather clean this up at all call sites in one pass than one screen at a time. In CountryCodeActivity a local named manager shadows the field, so this.manager has to stay explicit there. A compile check is the real test, and a smoke run of sending a code and registering should show nothing has changed.